In the news detail page, the field that holds the comment panel is named `reportPage`, even though it holds a `CommentPanel` that binds news and scrolls to comments. Anyone reading the setup or the news-binding code reasonably assumes it is some kind of report view. I want the field renamed so it says what it actually is, with no change in behaviour, so future work on the comment area is less confusing.

Right now the page keeps a `CommentPanel` in a field called `reportPage`. In the branch that does not build the scroll view, it constructs the panel. It gives it the click listener, the source id from `newsId`, the article id, and `contentPage` as operator. Then it inflates it, attaches it, and adds its root view to the content frame. Later, when news arrives, the code null-checks the field, calls `bindNews(currentNews)`, and, if `needsRefresh` is set, clears the flag and calls `scrollToComments()`. The name comes from a different concept than the type and what it does, and sitting next to `announcementPage` it reads like another page type. I'll rename it to `commentPanel`, matching its class.

This is a pure rename of a private field, so it shouldn't reach beyond this class. I'll still search the file for any remaining `reportPage` references, including ones in other methods, comments, or log strings, so nothing is left half-renamed. The null checks stay as they are: in the scroll-view branch the panel is never created, so the field stays null there. The order of the calls, and `needsRefresh` being cleared before scrolling, must stay the same. No new test is really needed. Compiling the project confirms every reference was updated, and a quick manual check that comments still load and the page still scrolls to them on refresh covers the behaviour.